When the server returns status 0 but an empty brand list, the level-list screen crashes because it reads the first entry to decide which screen to open next. An empty successful result should simply open nothing, without a crash and without an error toast.

In onNext of LevelListActivity, a status of 0 makes the code switch on result.data.get(0).level to pick the next activity. An empty list therefore throws an index exception, so any category with no children takes the app down. I'm adding an emptiness check to that success branch. Once I do, an empty success falls through to the final else, which would show a toast with result.msg. That message is probably blank or meaningless on success, so I'm narrowing that else to status != 0. An empty success then does nothing, and the screen stays open. The branch that clears the cart and goes to PwdLoginActivity keeps its own condition.

BrandListActivity and BrandSearchActivity read the first entry the same way, so they get the same guard. There I map an empty list to level 0, which hits no case in their switches. A test should feed an empty successful result and check that nothing crashes, nothing launches and no toast appears. Non-empty results and error statuses should behave as before.